The image loader's method names are inconsistent and cryptic. The anchor list loads avatars through a call named just `G`, while other screens use several different names for the same job. Avatar loading should go through one clearly named entry point, so the code is readable and call sites stay uniform.

In AnchorSelectAdapter the anchor's head image URL goes to ImgLoadUtil.G along with the context and the iv_anchor ImageView. The name `G` says nothing about what the call does. Elsewhere the same kind of avatar load appears as loadHeadImage and loadAvatarImage. The ImgLoadUtil API is being reorganised so that avatars load through loadAvatar and other loads get descriptive names such as loadImageResized. This call site has to move to the new name. Arguments and the surrounding text binding stay as they are.

I keep the argument list (context, URL, ImageView) and only switch the method. Avatar-specific behaviour, probably a placeholder or circle crop, should stay inside the utility rather than spread across call sites. Whether `G` did exactly what loadAvatar does still needs a check in ImgLoadUtil. The same applies to null or empty URLs. A test or visual check should confirm anchors with and without a head image render the same as before, and that nothing still calls the old names.